The network layer is being reorganised. Request parameter classes and Retrofit service interfaces are moving into clearer packages, and the generic response wrapper is getting a shorter name. The push-service method that returns how many topics a lecturer can still create should have one name that says it is about topics. Today, call sites disagree: some presenters call the old generic push-times method and others the topic-specific one. The live-room detail presenter needs to follow the new layout so the project builds and every screen uses the same API. Its behaviour should not change.

Right now `LiveDetailPresenter` imports its request parameter classes (`AttentionLiveParams`, `BaseParams`, `TopicTimesParams` and the rest) from `net.data`. It takes its Retrofit interfaces (`IChannelApis`, `ILiveApis`, `IPushApis`, `ITopicApis`) from `net.request`, and it wraps responses in `BaseGenericModel`. The topic-times query builds `TopicTimesParams(null, liveId, "create")` and calls `mPushApis.getPushTimes`. `tryAttentionLive` types its observable as `Observable<BaseGenericModel<Object>>`. Once those packages and the wrapper are renamed across the project, none of these references resolve, so the file stops compiling.

The fix in this file is mechanical. I repoint the imports to the `params` and `apiservice` packages and replace `BaseGenericModel` with `BaseBean` in the observable types. I also switch the topic-times call to `getTopicPushTimes`, which `ChannelHomePresenter` already uses and `LiveHomeServiceImpl` uses too. I could keep `getPushTimes` alive as a forwarding alias on `IPushApis` so this file needs fewer edits. But then two names would do one thing, and `ChannelDetailPresenter` is moving to `getTopicPushTimes` as well. One name is cleaner, and the channel-level counterpart, `getChannelPushTimes`, already reads clearly beside it.

I have to watch the type plumbing through `RxUtil.handleResult()`. The calls here pass explicit type witnesses, `<LivePushTimesBean>` and `<Object>`. That works only if the transformer now accepts `Observable<BaseBean<T>>`. That probably changes in `RxUtil` along with the rename, but I still need to check it. The `Action1` subscribers and the parameters sent should stay exactly as they are. The topic-times request keeps its null channel id and the "create" action, and the attention request still passes `liveId` and `status`. The imports of `TopicListModel`, `JTBChannelListInfo`, `LiveInfoBean` and the other model classes are untouched. Parts of this file I'm not editing here may still mention `BaseGenericModel` or the old packages, so I'll search the whole file for leftovers.

Beyond this file, the same renames reach `ChannelDetailPresenter`, `ChannelHomePresenter` and `LiveHomeServiceImpl`, and probably more. `IPushApis` itself has to expose `getTopicPushTimes` rather than `getPushTimes`. The param classes and service interfaces physically move packages, and `BaseBean` replaces `BaseGenericModel`. Any remaining caller of the old names needs the same treatment, or the build fails.

As for tests, the real check is that the project compiles with no reference to the old packages, the old wrapper name or `getPushTimes`. Beyond that, a presenter test with a mocked `IPushApis` should confirm that the topic-times path calls `getTopicPushTimes` with a `TopicTimesParams` carrying a null channel id, the live id and "create". A similar test should confirm that `tryAttentionLive` still forwards `liveId` and `status` unchanged and that successful results still reach the view.